After a scale has been set from a reference line, a user can draw another line and drag one of its corners to adjust it. The length shown for that line should follow the new geometry, so measurements stay correct after an edit, and a test should pin this down.

The test file already covers drawing, setting the "? m" reference and undo/redo, but nothing checks that a corner drag on a freshly drawn line produces an updated length. I want a test that sets the scale first and then checks the result. Drawing the reference from 10 to 110 and entering "2" fixes 100 px as 2 m. I draw a second line with two taps at y=60, so its corner cannot be confused with the reference line's corners at y=10. Then I drag the right end from 110 to 60. The left end stays at 10, so the line is 50 px long, which the test should show as exactly "1.00 m". That pins down both the scaling and the two-decimal format.

I send raw MotionEvents to the decor view, offset by the "Photo" node bounds. The down event lands exactly on the corner, and there are two moves so the drag clears touch slop. Between events I idle the main looper, probably so the gesture detector sees real time passing. The label dialog's Done handler now removes the annotation instead of just deselecting the tool. I still need to check which Done the test clicks and whether the measured line's label survives it.